The zero-argument dispatcher in Schedule$frame routes selectors to static thunks on Schedule named lambda2 through lambda65. Those names say nothing about what each thunk does, so a reader has to open every method to learn which one sets the form properties, which one sets a given label's or space's properties, or which is the REPL variant. I would like the thunks to have names that state their purpose, with every call site and comment updated to match. Dispatch behaviour must stay exactly the same, selector for selector.

Today, apply0 in Schedule$frame switches on procedure.selector. Most of the cases call a static method on Schedule, and those methods are numbered lambda2 up to lambda65. The rest call instance methods through $main, such as Schedule$Initialize, Schedule$BackPressed, the Unity banner AdClicked and AdLoaded handlers, and AppLovin_Interstitial1$AdLoaded. The instance methods already have readable names. The static ones do not.

Each static thunk's body shows what it does. lambda2 returns null and backs *the-null-value*. lambda3 is the deferred twin of the REPL property block in run(). From lambda4 onward they come in pairs, with the REPL one first and both setting the same values, per the comment over lambda4. So the pairs cover UnityAdsBanner1, then Label1/Space1 through Label14/Space14, then AppLovinInterstitial1 and UnityAdsInterstitial1. I can give each thunk a name taken from its component: nullValue, setFormProperties, and set<Component>PropertiesRepl followed by set<Component>Properties. I'm keeping the REPL-first order inside each pair so the mapping stays mechanical.

I considered two other approaches. The first was to leave the names alone and add a comment on every case in apply0. That doubles the text, and the comments would drift from the names. The second was to collapse the per-component thunks into one parameterised method. That would change what the selectors dispatch to and would touch matchN as well, which is more than a rename needs. A straight rename keeps every selector number and every target body the same. The class comment says applyN and matchN must agree per arity, and a rename does not affect that. The class comment and the $main field comment also mention "static lambda" cases, so I'll reword those to "static thunk" to match the new vocabulary.

Other places need to change with it. The Schedule method declarations must be renamed. run() has a comment that says to keep its REPL block identical to lambda3, and that should now point at setFormProperties. While I'm in Schedule I'll also tidy a small bit of static initialisation. The temporary textSymbol is only used to set SYM_TEXT and build OPEN_SCREEN_ARG_TYPES, so it can be replaced by SYM_TEXT directly, and the unused gnu.mapping.Procedure import can go. I still need to check whether anything else references lambdaN by name, such as other applyN or matchN methods, or ModuleMethod construction in Schedule that passes these thunks. Because the methods are package-private statics, any stale reference will fail at compile time, which gives me confidence nothing is missed.

I need to be careful with the numbering. The selectors skip 25, 85 and 86, and the case at 26 goes to $main rather than to a thunk. The thunk numbers run continuously from lambda2 to lambda65. If I pair each selector with the wrong name, for example mixing up Label and Space or Repl and non-Repl, I get a silently wrong mapping that still compiles. So for every case I'll check the name against the component symbol used in that thunk's body.

For tests, I'd pin down that apply0 with each selector from 17 through 89 (except 25, 85 and 86) reaches the same method body as before. At minimum that means selector 17 returns null while $main is null, and each property selector sets the properties of the component its name promises. I'd also assert that matchN accepts exactly the same zero-arity selectors it did before the rename.